The code that builds the modal bottom sheet's content box is very hard to follow. It relies on shared helpers and types with short names that say nothing, such as a11, nc3, cr, j53, lb3 and bf1. A reader has to trace every call to learn that one builds a box measure policy, another sets up the layout node, and others produce the scrim alpha or the sheet surface. I want these helpers and types to have names that describe what they do, everywhere they are used. Behavior must stay exactly the same. This matters because the sheet logic is subtle and should be reviewable.

The content box's invoke method starts with a skip check, composer.Q(changed & 1, (changed & 3) != 2). If that check fails, composer.T() skips the whole body. If it passes, the method remembers a semantics block, builds a Box measure policy with the top-start alignment and no content propagation, and materializes the modifier. It then runs the usual node sequence: c0, then either create through the node factory or reuse through l0, then the four setter updates (measure policy, locals, key hash, modifier). After that it remembers a holder of offset anchors for the SheetState and a derived "is visible" state. It animates a scrim alpha, labelled "ScrimAlphaAnimation", toward 1.0 or 0.0, wraps that animation in a provider, and then calls the scrim and the sheet surface. The logic itself is fine. What makes it hard to review is that nearly every call goes through a name like d73, jk1, n13, cr, a11, a44, pi1, nc3, j53, h93, o9, lb3, kc, kz0, x31, fd1, to, bf1, w64 or hr, and none of them says what it is.

Adding comments here would only help this one file. These same helpers show up all over the project. The a11 setter constants, the nc3 updater, the a44 materializer and the cr box policy factory probably appear in most places that emit a layout node. DrawableResolver and AppIconLookup2 use them, and a Kotlin file uses d73, kz0 and a11. So the better fix is to rename the helpers and types themselves. Every call site then reads correctly at once. The names I'm choosing describe the role each one plays: SizeModifierHelpers, SemanticsModifier, MeasurePolicy, BoxMeasurePolicyFactory, ModifierMaterializer, LayoutNodeFactory, LayoutNodeUpdater, ComposeUiNodeConstants, SheetOffsetAnchors, DerivedStateFactory, SheetVisibilityCheck, ComposeState, InstantFloatAnimation, MaterialThemeAccess, StateValueReader, SheetScrim, BoxAlignment, DraggableAnchorsModifier, BoxScopeInstance and SheetSurface.

This has to be a pure rename. All arguments and their order stay the same. That includes the byte tags 10, 26 and 1, the flags 3072 and 20 on the alpha animation, the trailing 0 masks, and the 0.0F passed to the sheet surface. The remember conditions stay the same too. The anchors holder and visibleState are rebuilt when composer.f(sheetState) reports a change or the slot holds the EMPTY sentinel. The alpha provider is rebuilt when composer.f(alpha) reports a change or the slot is empty. The string resource R.string.close_sheet and the scrim's onDismiss and duration parameters are untouched.

I'm renaming a whole class, not single members. Because of that, every reference in every file has to move together, or the build breaks. That covers member accesses such as ComposeUiNodeConstants.N inside a coroutine-context helper that has nothing to do with UI. It also covers comments that mention the old name, like the one on applyTopLevelContext, so they stay accurate. I'm leaving other names alone for now where I'm not yet sure of their meaning, such as m10, cf1 and f8. Renaming those needs its own look.

One small risk: a chosen name might clash with an existing type in the same package, or with an import such as a framework MeasurePolicy. I need to check that before settling on each name. Another: BoxScopeInstance.a.a is a field access followed by a method call, and the rename must keep both parts.

For tests, a clean compile across all modules is the main guard. Beyond that, a UI test of the modal sheet should confirm three things. First, the scrim's alpha goes to 1.0 when the sheet becomes visible and back to 0.0 when it hides. Second, swapping in a new SheetState recreates the anchors and the visibility state. Third, the scrim's content description is still the close-sheet string. A screenshot of the sheet before and after the rename should be identical.